In ImpressionActivity, the second banner field is named adView2, yet it is bound to the layout view with id adView1. The mismatched numbering makes the two banners easy to confuse when reading or editing the ad setup. The field should get a clear, descriptive name. Ad loading must behave exactly as it does now.

Right now the activity declares two AdView fields, adView and adView2. In the setup block, adView is bound to R.id.adView and adView2 to R.id.adView1. One AdRequest is built and loaded into both. The "2" in the field name against the "1" in the id is the only problem. Anyone matching fields to layout views has to stop and check which banner is which. Behavior is fine.

I'm renaming the field to secondAdView instead of adView1. A name that says "the second banner" reads clearly, while adView1 would look like an off-by-one from adView. I'm not touching the layout id, because renaming it would mean editing the layout XML. This is a pure rename: same view id, same shared AdRequest, same try block. The only uses of the field are its declaration, its findViewById binding and its loadAd call, and all three get the new name. A test only needs to confirm that both banners still bind and load their ads.